In the onCompleted handler of FileDownloadCallback, the download info is copied into a local named waveCallback, and every later field read goes through that alias. The name suggests a callback, not a MaterialDownloadInfo, so anyone reading the code has to trace back to see what it actually is. Please remove the misleading alias so the method reads directly from downloadInfo. Behaviour must stay exactly the same: same save directory, file name, decompression callback, processing call and failure reporting.

Right now onCompleted assigns downloadInfo to a local MaterialDownloadInfo called waveCallback. It then pulls decompressCallback, saveDir, task.contentId, fileSuffix, encryptionKey, fileName and task through that local. The alias adds nothing. It is a plain reference copy, and nothing reassigns it in this method. The name also implies a callback object, which makes the method harder to follow right beside the real callback, cb.

I will drop the local and read every field straight from downloadInfo. I could rename the local to something accurate, but a second name for the same object is still redundant, so removing it is cleaner. The other odd locals, file4 and file5, are just copies of file3. I am leaving them alone to keep this change narrow. Whether downloadInfo is a field or a parameter does not matter here. As long as nothing in the method writes to it between the old alias point and its uses, reading it directly gives identical values. That looks true within these lines, but I should confirm no other thread replaces it during the call.

Behaviour should not change at all. The directory is still created when missing, and the mkdirs result is only logged. The name is still contentId plus fileSuffix, so "42" with ".zip" gives "42.zip". processDownloadedFile still receives the same key, name, task and cb. The exception path still calls cb.onFailure and reportEvent(14, ..., false), and a missing or non-regular file still yields a FileNotFoundException for file3's path. Existing tests on these paths should pass unchanged.